The joined-predictions list misbehaves as you scroll and load more. Rows that RecyclerView reuses keep state from whatever they showed before. A "your choice" badge can appear on a row that should not have one. A row can stay clickable when it should not be. The trading row's cancel/unmatched label can keep another row's custom text, colour and icons. Nested option lists can update repeatedly or show stale data. After more items load, the list can jump to the wrong place. Each row should show only its own data, and paging should land on the first newly loaded item.

Today, when more data arrives, the adapter copies currentList, appends newData, calls submitList and then scrolls straight away to itemCount - newData.size. ListAdapter diffs in the background, so at that moment itemCount is most likely still the old size, and the computed position points well above the new items. Passing the scroll as the commit callback of submitList means it runs once the new list is in place. Then itemCount minus the new count is the index of the first appended item, which is what the arithmetic was always meant to give.

The winning-prediction holder sets several things only in one branch. viewYourChoice is hidden inside the inner null check but never when the outer condition fails. itemMainView gets a click listener in one case and nothing otherwise. A recycled holder therefore keeps the previous row's badge and listener. I'll add else branches that hide the view and set the listener to null. Resetting state in every path of onBind is cheaper and clearer than overriding onViewRecycled and keeping two places in sync.

The bigger issue is mJoinedDetailList.observe being called on every bind, tied to the activity's lifecycle. Those observers never go away while the activity lives, so each rebind adds another one. Every postValue then fans out to all of them. I could remove observers before adding, or move the observe call into the holder's creation. Guarding with hasObservers() is the smallest change that keeps the existing structure. Its correctness rests on two things I still need to check. First, mJoinedDetailList should belong to this holder and not be shared across the adapter. Second, the lambda should read mWinningPredictionOptionAdapter as a property at delivery time, so a later bind that assigns a new adapter is still the one fed. The comment also says an empty joined_detail posts nothing, which leaves the nested list showing the previous row's options. The guard does not fix that, and it needs a separate look.

In SkillerViewHolder, one branch rewrites txtCancelUnmatched with different text, a text colour and cleared compound drawables, and nothing restores them. The layout holds the true defaults, so I'll capture the text, the textColors ColorStateList and the compoundDrawables array once, when the holder is constructed, and restore them in the else branch. I'll use setCompoundDrawables, not the intrinsic-bounds variant, because the captured drawables already carry their bounds. The captured drawable instances are reused, which should be fine since nothing here mutates them.

Tests should cover four things. After appending a page, the list is positioned at the first new item. Binding a row that has a choice and then a row without one leaves viewYourChoice gone. A non-clickable row has no click listener after recycling. The observer count on mJoinedDetailList stays at one across repeated binds. For the trading row, binding the special cancel state and then a normal row should bring back the default label, colour and drawables.